The document-type values on BaseDocListFragment carry unclear, inconsistent names such as defaultType, receiveTypeOne, sendTypeTwo, docTypeName and getSecondType(). Callers cannot tell which list each value stands for. The detail screen and the lists should use one consistent naming, with no change to titles, step colours or what gets passed on.

DocDetailActivity reads "type" from the intent and falls back to BaseDocListFragment.defaultType. It picks the toolbar title from receiveTypeOne/receiveTypeTwo for "收文处理" and sendTypeOne/sendTypeTwo for "发文处理". Everything else gets "公文处理". The same values go by other names elsewhere. The sent adapters pass docTypeName, and DocDetailAdapter calls getFirstType()/getSecondType(). I am moving everything to TYPE_NONE, TYPE_FIRST, TYPE_SECOND, TYPE_FIFTH and TYPE_SIXTH. Keeping the old aliases beside the new ones would leave two vocabularies in place.

The fallback must stay a value that no when-branch matches, so a missing extra still gives "公文处理". I also need to check that TYPE_FIFTH and TYPE_SIXTH really are the values the old send names held, because the done sent list will pass TYPE_FIFTH and should keep its "发文处理" title. A test should pin the title for each type constant and for a missing extra. Every remaining reference to the old names in other files has to be updated too.